The onboarding activity no longer compiles against the view model's current API. The store that `CellInfoViewModel.getStore()` returns now has a different type. The activity still treats it as a `ViewModelStore` and subscribes through an unclear one-letter method. The Compose content call also fails to type-check. Onboarding needs to build and keep reacting to view-model events as it does now.

In `onCreate`, the activity gets `CellInfoViewModel` from a `ViewModelProvider`, reads `getStore()` into a `ViewModelStore` local, and calls `g(this, ...)` with a `CallbackAdapter` that wraps `ActivityEventHandler(this, 1)`. The store's type has changed, probably along with the view model in the related changes, so that local type and the `g` call no longer match. I will declare the local as `SavedStateConsumer` and subscribe through its `observe(owner, callback)` method. That keeps the lifecycle owner and the same callback adapter, so event handling should stay unchanged. I should check that `observe` really ties delivery to the activity's lifecycle the way `g` did. Otherwise events could arrive after destruction or get registered twice on recreation.

The `setContent` call passes a `ComposableLambdaImpl`. The `setContent` overload expects a `Function2`, and the compiler does not infer that from the raw lambda type here. An explicit cast to `Function2` fixes this without changing the content, the lambda key, or the `ComposeLambdaWrapper`. Both fixes need new imports. A test should launch the onboarding activity, check that the Compose content renders, and check that an event emitted by the view model's store reaches the handler while the activity is started.